Tests that only need to simulate a tap on a view, such as the long-image stitching test, currently call a tap helper on the ad test support class, even when they have nothing to do with ads. That ties unrelated tests to ad-specific test code. The generic tap helper should be reachable from the shared test support used everywhere. This keeps the ad helpers focused on ads and makes the tests easier to read.

The test here clicks the image entry on the main screen, chooses horizontal stitching and confirms it in the popup, then saves the result. Every tap goes through `AdTestSupport.tap`. It still calls `AdTestSupport.agreed()`, so that part really is about ad consent. The taps are not about ads at all. The same happens in the material library, remove-ads, VIP, shop, preview and my-works tests. In the shop test, the tap is the only reason `AdTestSupport` is imported. So the ad helper class has become a general utility holder. The code already has a natural home for this: `TestSupport` supplies `await` and `server()` to these same tests. I plan to put `tap` on `TestSupport` and point every caller at it, rather than leave a thin forwarder in the ad class that keeps the old coupling alive.

Other work follows. `TestSupport` needs the `tap` method, and it should behave exactly as the current helper does. I need to check whether that helper does more than `performClick`, for example idling the main looper before assertions read started activities or popups. Unused imports should go wherever the ad class is no longer used, as in the shop test. There, `assertTrue` also looks unused. Files that still call `agreed()` keep their ad import. No new test is needed. The point is that the existing flows still pass with identical behaviour after the move.